If playback is stopped or the video activity finishes while a proxied media URL is still being set up, the setup keeps going. The proxy resource stays registered and playback may start after the user has already left. Setup should notice the stop, give up, and release what it holds.

Setup happens off the main thread. In this branch the code sets the proxy server's port map, registers the resource with `registerResource`, and grants access with `setAccess`. It then records `currentUrl` under `lock`, builds `playUrl`, and breaks out toward playback. Nothing in this path checks `finished`. A stop that arrives during registration is therefore ignored, and the freshly registered proxy URL probably stays alive while the player is told to open it.

Inside the existing synchronized block, the one that already publishes `currentUrl`, I'll also read `finished`. Reading both together means a stop that comes after registration either sees `currentUrl` and can clean it up itself, or is seen here. If it is seen, I call `releaseRequest()` outside the lock and return before `playUrl` is set. I want to check that `releaseRequest` unregisters the proxy URL, and that a stop path running it too doesn't fail when it runs twice. A test should stop the activity during registration and confirm that the resource is released and playback never starts.